The privacy-consent view looks up its checkbox and user-protocol link through `R.id_2`. Other widgets do the same, or use `R.ResourceIds`. These lookups should go through the standard generated `R.id` class, so the views resolve their layout children the usual Android way and the project builds consistently.

Today `PrivacyAuthView.init()` inflates `privacy_auth_view` and finds `cb_check_box` and `tv_user_protocol` through `R.id_2`. It is unclear why that class name is used. The normal generated class for view IDs is `R.id`, and the layout entries are probably declared there. Other classes share the same pattern. `KeyValueTextView`, `ListPortraitView`, `SimpleHtmlActivity`, `WebViewTemplateActivity` and `ImagePreviewPopup` use `R.id_2`, and the online-shopping comment fragments import `R.ResourceIds` for `@BindView` and header lookups. So I am fixing this across the codebase, not only here. Other files likely need the same sweep, and I should search for any remaining references.

I am only switching the class qualifier. Each ID name stays exactly as it is. The click listeners stay untouched: the checkbox handler and the `contextIsAlive` guard on the protocol link. For the fragments, importing `R.id` keeps the short `id.x` form working. A test should confirm that the project compiles and that inflating this view finds a non-null checkbox and protocol text view.